When I tap the treatment-process entry on a patient's detail screen, the treatment process screen opens but does not get the patient's id in the form it expects. It should open showing the process for the patient I was viewing.

Right now OpenTreatmentProcessListener builds an Intent for PatienTreatmentProcessActivity and puts activity.patientUid under the key "patientUID". That screen reads the id under "patientUid", and reads it as text. So the lookup misses, because the key differs only in case and the value is not a string. A getStringExtra call on a non-string extra returns null anyway, so fixing only the key would still fail. I fix both: I send the key "patientUid", and I send String.valueOf(activity.patientUid), which covers whatever numeric or boxed type the field has.

I could instead change the receiving screen to read "patientUID" as a number. But other callers probably pass the text form under "patientUid", and the remark intents in the tests pass string uids. So I match what the receiver reads. I also update the class comment. One thing to check: if patientUid can be null, String.valueOf makes it "null". A test should tap the entry and check that the next activity's intent carries "patientUid" as the expected string.